When a request comes back with status 202 or 207 because the login has expired, the error callback runs while the old session still looks logged in. Callers that check login state in that callback act on stale state. The callback should see the user as already logged out before it runs.

In the 202/207 branch, HttpUtil calls requestCallback.requestError(202, …) first, with the "登录状态失效, 请重新登录" message. Only after that does it take the old Token from getUser_2(), clear the user, and store the token with setToken before starting LoginAct. Any callback that asks CustomerApplication whether the user is logged in therefore still gets "yes". It may then take the logged-in path, for example refreshing asset data or showing user content, just before the redirect. I will move the requestError call to after the token is saved and the user is cleared, and keep the same code and message. I will not move the clearing earlier, because the old token has to be read from the user before that user goes away. I will leave the LoginAct navigation last.

The test should cover a 207 caused by the password being reset on another device during auto-login. MainActivity should still build all five tabs. After things settle, isLogin() should be false and the next started activity should be LoginAct. Other callers' requestError handlers probably need a look, in case any of them relied on the user still being present.